The income-detail screen uses helper names that say nothing about what they do. The list setup, debug logging, launching work off the main thread, handling a checked response and the type handed to Gson for parsing a list all go through short, unclear identifiers, so the screen is hard to read or review. The same helpers appear across the app's activities and fragments. I want this screen to call them by descriptive names, consistent with the rest of the project, without changing how it behaves: paging, logging, income parsing and the reward total should all work as they do now.

Today WdIncomeFragment does a few simple things behind unclear names. In initView4 it attaches a LinearLayoutManager and the adapter through an extension called OooO0oO. It adds a scroll listener that logs through OooOO0.OooOOO0 and asks for the next page. It starts both requests inside OooO0o.OooO0O0. Each response callback is wrapped in OooO0o0, and the income list is parsed through an anonymous subclass of OooOo00 so that Gson gets the full generic type. Nothing here is broken. The names just hide what each call does, and anyone reading the paging or parsing logic has to look up every helper first.

The fix is to use descriptive names. The RecyclerView extension becomes setup. Logging goes through LogUtils.dTag from blankj utilcode. The background launcher becomes RxSchedulers.launchIo. The checked-result wrapper inside stringCallback becomes setOnResultChecked. The list type comes from Gson's own TypeToken, which is probably what OooOo00 already stood for, because it is used the same way with .type. I could add local wrapper functions with friendlier names in this fragment and leave the shared helpers alone, but that would give a second set of names next to the first. The helpers are shared: BaseActivity, ItemFragment and MnHomeFragement use them as well. So the rename has to happen at the definitions and at every call site together. If any caller still uses an old name, the build fails. The import block changes to match: the old proguard-package imports go, and the new ones come in for setup, RxSchedulers, LogUtils and TypeToken.

The behaviour must stay exactly as it is, so I am careful around the code that keeps state. A next-page load only happens when findLastVisibleItemPosition equals itemCount - 1, dy is greater than 0 and isLoading is false. isLoading is set before page++, and that ordering stays as it is. The local incomeList inside requestIncomeDetail still shadows the field, so the this@WdIncomeFragment qualification stays. The "wfx" log tags and their message text stay. The reward amount still goes through it.data?.toDouble(), so "12.50" still shows as "12.5元".

One thing still needs a check: whether the new names are true renames with the same signatures. RxSchedulers.launchIo needs to run its block on the same scheduler OooO0o.OooO0O0 used. setOnResultChecked needs to pass the same parsed result, the one with isSuccess() and data. setup needs to accept the same positional layoutManager and adapter arguments. If any of them differs in threading or parameter order, the screen could compile and still behave differently.

A test should pin down the behaviour, not the names. Scrolling to the last item while moving down should fire exactly one page request, and further scroll callbacks during that request should not advance the page again. A successful income response should append the parsed WdIncomeBean items to the accumulated list. A reward response of "12.50" should display "12.5元". Beyond that, a clean build of the whole module is the main proof that every call site has moved to the new names.